The blur transformation is written against a bitmap-transform base class and helper types that do not belong to the image-loading library the app actually uses. These are the BitmapTransform superclass, a BitmapCache, CacheKey, copyDensity and BlurUtils. As a result the class does not fit Glide's transformation pipeline. The blur should work as a standard Glide bitmap transformation, keep producing the same downscaled, blurred output and the same cache identity, and draw its scratch bitmap from Glide's pool. Without that, blurred backgrounds cannot be applied through normal Glide requests.

Today the class extends BitmapTransform and overrides updateCacheKey, which feeds a string built from a fixed prefix plus radius and sampling into the digest using CacheKey.CHARSET. The transform method takes a BitmapCache and calls obtain to get a scaled ARGB_8888 bitmap of width and height divided by sampling. It copies the density with copyDensity, draws the source through a Canvas with paint flag 2, and hands the result to BlurUtils.blur with the radius and true. None of those types match Glide's API, so the transformation cannot be plugged into a request.

I'll move to jp.wasabeef.glide.transformations.BitmapTransformation as the base. The cache method becomes updateDiskCacheKey, using Key.CHARSET. The pool parameter becomes a Glide BitmapPool, and obtain becomes get with the same dimensions and config. I'm keeping the digest string exactly as it is, prefix, radius and sampling, so cache keys don't shift. copyDensity has no counterpart here, so I'll call setDensity on the scaled bitmap with the source's density directly. BlurUtils.blur becomes FastBlur.blur from the library's internal package with identical arguments.

I could write a local adapter that wraps BitmapPool behind the old BitmapCache interface. That would keep a parallel abstraction alive for no benefit, so I'm going directly to Glide types. I still need to check that equals and hashCode, further down, agree with the key fields. Other adapters in the project are being moved to real library types at the same time, and callers that construct this transformation probably need their imports checked. A test should confirm that the same radius and sampling give an identical disk cache key. It should also confirm that the output has width and height divided by sampling and carries the source's density.